Swiping between pages in the image viewer is slower and less consistent than it should be. Each page change reads the favourites twice, so the heart icon and the shown name can come from different reads. Each newly shown page without a supplied loader also gets a fresh default loader. Page changes should do the favourites work once and reuse one loader.

Right now `onImageChange` walks `store.getAllFavorites()` to find a matching `PhotoItem` for the name. It then calls `store.isFavorite(url)` separately to choose between `ic_favorited` and `ic_favorite`. That is two trips to the store per swipe, probably both hitting storage. If the favourites change in between, the heart and the name could disagree. The loop already knows whether the URL matched, so I can record a flag when a favourite matches and pick the icon from it. That way one snapshot drives both the name and the heart. If the URL appears more than once in the list, the last match still wins for the item and the flag stays set. The `viewer.photo` override only replaces the item, so a restored photo that is not in the favourites still shows the empty heart.

In the builder, `showPage` builds a new `t0.f(6, null)` whenever `imageLoader` is null and a page loads for the first time. I want to fill in that default once during setup, before the first `showPage` call, so every page shares it. A test should check the heart on favourite and non-favourite pages, including the restored photo, and that one loader instance serves every page.